When SD-card playback opens from a camera's live panel, it does not pick a day to play on its own: nothing plays until the user chooses one. It should start on the start time's day, or today when there is no start time, and play that day's first piece. Quick play should also be available on this screen.

Right now initStartTime only calls connect() and returns the start time formatted as yyyy-MM-dd, or an empty string when startPlayTime is 0. It never sets the presenter's day, so once the connection is up nothing knows which day to load until the user picks one. I'll set day, as yyyyMMdd, from the start time converted from seconds to milliseconds, falling back to new Date() when startPlayTime is not positive. I do this before connect(), because the connection's callbacks probably read day, and it has to be set by then. Both formatters get Locale.US so the digits stay ASCII whatever the device locale is; the returned yyyy-MM-dd string is otherwise unchanged. I'll also update the method's comment.

getQuickPlayConfig currently returns QuickPlayConfig(false, 0), which turns quick play off. I'll return QuickPlayConfig(true, 30). The 30 is probably a duration in seconds, but that is worth checking in QuickPlayConfig. A test should open playback with recordings on today and on another day, and check three things: today's 08:00 piece starts playing without any tap, tapping a listed piece plays it, and picking the other day in the list plays that day's piece.